Our screen tests press buttons by calling the view's click method directly. That fires the handler even when a real user could not tap the view, for example when it is disabled, hidden or behind something else. A test can then pass while the screen is actually broken. Every test press should act like a real finger tap and fail loudly when the view could not really be tapped, across all the screen tests.

Right now tests such as CardDetailsTest, ActivationCodeTest and the settings, terms, payment and identity tests call performClick() on views they look up by id or through bindings. Examples are clBlockCard, clReport, rbStolen, the inner buttonView of a custom button, a switch and image buttons. performClick() only runs the click listener. As far as I know it does not check that the view is enabled, shown or on screen, and it skips the touch path the app really sees. So a test can press a disabled report button or a view that is never laid out, and still move on. The report sheet is an example: the test asserts that bReport becomes enabled, but the press itself would not catch a regression there.

I want one shared helper in the testing package, next to clickText and waitUntil. Every call site should use it, rather than adding enabled and visibility asserts before each click. Scattered asserts would be easy to forget in new tests. The helper should probably refuse views that are not shown or not enabled, and then deliver the press the way a touch would, so touch listeners and click listeners both run. Each test file needs the new import, and the listed files are only part of the set. A check worth keeping is that tapping a disabled or hidden view fails the test, while the existing flows still pass, including the inner buttonView cases and the switch toggle whose backend effect the test waits on.